Fragments cannot be injected yet. The activity component's fragment builder sits in the pending part of ActivityComponentBase (ActivityComponentBase.2.kt), which is not compiled. Hilt's FragmentComponentManager therefore has no way to get a fragment component from the activity. The launcher's retry popup needs its fragment and view model injected, so the activity component has to expose a working fragment component builder in the build.

The pending ActivityComponentBase holds the inject methods of activities that are not in the build. It also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, declares createFragmentComponent(): FragmentSubcomponent, and overrides fragmentComponentBuilder to return it. Since that part is pending, the built ActivityComponentBase never answers the entry point. A Hilt fragment probably fails at the cast when it asks its activity for a fragment component. The built part already implements ViewComponentBuilderEntryPoint the same way, through createActivityHelper(). The fragment builder is moved next to it: the supertype, the abstract factory and the override, together with their Hilt imports. The pending part keeps only its inject methods and drops those imports.

ActivityComponent then implements createFragmentComponent by building FragmentSubcomponent from appComponent, module and self, so fragments can reach this activity scope. The first user is the retry popup, so RetryPopUpViewModel goes into createViewModelMap, and the expected size rises from 47 to 48 to match the number of puts. FragmentInjector is added along with it. A test should attach a Hilt fragment to an activity and check two things: that it injects, and that its view model resolves through the activity's factory.